ActionMapper.toEntity still takes the older Session type. The session's location is now held as a pt.galvador.holdemtracker.model2.Session, which RecordMapper also uses. The location mapping should accept that type so locations map consistently and the code compiles against it.

Today ActionMapper.toEntity accepts pt.galvador.holdemtracker.domain.model.Session and copies id, latitude, longitude, name and online into a Location2 entity. The location-shaped model has moved to model2.Session: SessionRecord.location is typed as it, and RecordMapper now reads id, buyIn, cashOut, name and active from it. That type has no latitude, longitude or online fields, so this mapper has to follow the same convention. I import model2.Session and map buyIn to latitude, cashOut to longitude and active to online. RecordMapper already uses this pairing, so reusing it keeps entity and model mappings in agreement rather than inventing a second mapping.

The method body still does no null check, so a null argument still throws. The reverse toAction method in this class feeds GameMapper's data.location and probably must return model2.Session too; it still needs a look, along with any other callers of toEntity. A test should pin each field pairing, including buyIn to latitude, cashOut to longitude and active to online, and check a round trip through toAction.